Several drawing calls pass a bare 0 as the transform argument to drawCell, drawRegion and createImage. That reads as an unexplained magic number. The "no transform" intent should be stated explicitly so the rendering code is easier to read. On-screen output must stay identical.

In this file, the loop that draws a row of cell ids calls drawCell with anchor TOP | LEFT and a trailing literal 0 as the transform. ShopPanel's equipment icon and level badges do the same, DateDisplay's drawRegion separators do the same, and GameData's createImage and drawRegion digit and sign glyphs do the same. The 0 means "untransformed", but a reader has to know that the MIDP transform constants encode no transform as 0. The cleaner fix is the named constant Sprite.TRANS_NONE from javax.microedition.lcdui.game. Its value is 0, so behaviour is unchanged.

I'm using Sprite's constant rather than defining a local one, because the platform API already defines these values. This file needs the Sprite import, and so does each other touched file. Nothing else in this loop changes: same ids[i] - 1 index, same x stepping by cellW + gap. There is no new logic for a test to pin down. A quick visual check of the cell rows is enough.